The Kryo serializers for failure and exception data still work with the old hand-written model classes from the model.event.failure package: FailureInfo, ExceptionData and SimpleStackFrame. The rest of the agent now uses the versioned event model, where exception trees are ExceptionTree_1_0, exceptions are Exception_2_0 and frames are StackFrame_1_0, so these serializers no longer line up with the events they have to carry. Make the exception-list serialization read and write the versioned model types directly. The wire format must stay byte-for-byte the same.

Today writeExceptionList takes a FailureInfo. It writes an int count of its exceptions, then passes each ExceptionData to ExceptionDataSerializer.writeException, with no header byte even when the list is empty. readExceptionList reads that list back through one shared stringRefs list and wraps it in a new FailureInfo. Callers are the failure-carrying event serializers, such as FailureEventSerializer2 and ResultEventSerializer. They now have to produce and consume the versioned download-activity events, whose failure field is an ExceptionTree_1_0, so the old FailureInfo type sits in the way.

I prefer a straight type swap to wrapping or converting between the old and new classes. The field layout the serializer touches is the same: an exceptions list, and a constructor that takes that list. So the byte stream doesn't change and no adapter layer is needed. The swap has to happen together in ExceptionDataSerializer, where ExceptionData becomes Exception_2_0 and SimpleStackFrame becomes StackFrame_1_0. The event serializers change too, so their generic types and constructor calls match. StackTraceElementSerializer probably needs the same frame-type update, and I still need to check that.

Things a test should pin down:
- An empty exception list still writes just the int count and reads back as an empty ExceptionTree_1_0, not null.
- Later entries can resolve string references made by earlier ones, because all entries share one stringRefs table.
- Round-tripping an ExceptionTree_1_0 with causes, metadata and annotations gives equal objects.
- Bytes produced before the switch still decode to the same content.